The row loop tag misbehaves when the row window is set. A start with no count does not list every row from that start. A count no larger than the start index is ignored, so all rows come back. Reading a row's attributes past the last row throws a NullPointerException. Start and count should select rows correctly, and reading past the end should give null.

In RowHtmlObjectTag, setCount only sets end when the count is greater than the current index. With index 2 and count 1 it leaves end unset, and the loop runs to the last row. The check should be that the count is above zero, so end becomes index plus count.

setStart always rebuilds end as the new index plus the old gap. When no count was given, end is -1, so the gap is negative and end ends up as a small positive number instead of "no limit". With index 0, start 2 gives end 1. I keep end at -1 when it is -1, and shift the window only when a count exists. The attribute getter casts the result of selectSingleNode and calls getAttributes on it. selectSingleNode yields null when no row sits at the index, for example start 4 over four rows, so the getter should return null instead of throwing.

The tests should pin down these cases:
- start 2 with no count gives rows 3 and 4;
- start 2 with count 1 gives only row 3;
- start 4 returns null attributes;
- start 0 with count 5 still gives end 5.

Which order the tags' setters run in probably matters, and it still needs a look.